Loading the right screen's recommendation cards is hard to follow and change. Fetching, preset fallback, reporting and error handling are mixed together behind the service. The service should depend on a small, clearly named card-loading contract. Failures and refusals should be handled one way throughout, so each source can be tested alone.

Today RecommendService's binder methods hand work to recommendCardManager. After its own early-return check, the cloud request goes to getRemoteRecommendCards(pkgName, callback). The replacement request goes to getNewRemoteRecommendCards(pkgName, moduleIds, callback), but only when moduleIds is non-empty. Otherwise the service answers recommendNewCards("") itself. I am moving the card logic behind a narrow API and splitting the data sources into a repository. A use case then turns a null answer or an exception into one error result. The API names its operations loadRecommendCards and loadRemoteRecommendCards, so the service's call sites have to follow those names. Only the names change, not the arguments. getLocalRecommendCards keeps its name.

I keep the service's own guards as they are: the early return and the empty-moduleIds branch. The new layers should not take over those answers. The API calls its first parameter serialNo while the service passes pkgName. I am not sure whether that is the same value, so it needs a look. The manager probably has to implement the new interface. A test should check that pkgName and moduleIds are forwarded unchanged. It should also check that null or empty moduleIds yields recommendNewCards("") without touching the manager.